When a device (Android) calendar event is opened in the quick view, its guests are not listed. Users should see who is invited: the organizer first, and themselves marked as "you" when the calendar's owner is on the list. Without this, device events show less than the app's own events in the quick view.

DeviceEventReader can already read a device event's master row, its exceptions and the reminders through AndroidCalendarProviderRepository, but it has no attendee read. The view model therefore has nothing to call for a device event's guests. The repository has queryEventRows and calendarOwnerEmail, and there is a getAttendeesForEvents extension that goes through the provider's attendee rows. I'm making that extension call the repository's parseAttendee, and I'm adding a fixed attendee column projection, so the row parsing stays in one place.

I'm adding a suspend getAttendeeState(eventId) to the reader, run inside read like the other reads. It looks up the event row to find its calendarId, fetches the attendees, and passes both the attendees and the owner email into deviceAttendeeUiState. That function already handles ordering and "you" marking, so I don't duplicate it here. If the event row is missing, the owner email is null and no guest is marked as you. HomeViewModel exposes this as getDeviceEventAttendeeState. It takes beginMillis but probably ignores it, because an occurrence shares the series' guests. The test needs a calendar with OWNER_ACCOUNT and two attendees inserted with the owner listed first. It should check that the organizer comes first, the owner is flagged isYou, and isCurrentUserOnList is true.